Today the wallpaper, the theme switch, the shortcut navigation panel, the new shortcut page and the home page's doodle logo do not respond to their messages. Sending a message to set up a wallpaper, switch to the transparent theme, open the shortcut panel or create a doodle logo reaches no one, so nothing happens. These controllers need to be wired into the browser's message routing. The shortcut panel should also hear when the page goes home or the current web window's visibility changes. Without this, these parts of the home page and browser chrome are not usable.

The controller table registers each controller class with two lists: the message ids it handles and the notification ids it listens to. Its last entry today is ComposeEditorController. After it there is nothing for WallpaperController, ThemeController, ShortCutNavigationController or DoodleController. Their message ids are probably routed by the registry only to registered classes, so a message like SWITCH_TO_TRANSPARENT_THEME or MSG_OPEN_SHORTCUT_NAVIGATION has no receiver. The fix is to add registry.register calls in the same style as the existing entries, using the fully qualified class name, the message array and the notification array. A separate dispatch path would be the other option, but the table is the one place where routing is declared.

For each controller I need the full set of messages it handles. The wallpaper controller takes the context menu, choice, setup, enable and disable, confirm, dark icon, setting info and GET_WALLPAPER_BITMAP messages. ThemeController only handles SWITCH_TO_TRANSPARENT_THEME and SWITCH_TO_DEFAULT_THEME. It then sends SETUP_WALLPAPER itself and posts N_THEME_CHANGE. That makes the wallpaper registration a hard dependency: without it, a theme switch would store the setting and never apply it. DoodleController handles MSG_CREATE_DOODLE_LOGO, MSG_WEBDOODLE_LOADURL and MSG_WEBDOODLE_SHOW, and listens to nothing. If a message is missing from its array, the controller silently never sees it, so I check each array against the onMessage branches.

The shortcut navigation controller is the only one that listens to notifications. It needs N_PAGE_GO_TO_HOME, N_ON_CURRENT_WEBWINDOW_VISIBILITY_CHANGED, N_NAVI_LOTTIE_DISPLAY and N_NAVI_LOTTIE_CLICKED. Its message list covers opening the panel, the CMS init, the lottie check and MSG_SHOW_NEW_SHORTCUT_PAGE. A Robolectric test should build BrowserActivity and send MSG_OPEN_SHORTCUT_NAVIGATION. It should then check that exactly one DiscoveryNavigationPanelView appears, that its configured tab titles are present, and that the first tab's WebView has loaded its address. It should also check that dragging the panel out removes it. Finally, MSG_SHOW_NEW_SHORTCUT_PAGE should open a window, and a back key press should close it.